The scroll bar's thumb is a class called GuardedWidget. That name says nothing about what the class is for, and its comment describes it as a generic owner-guarded widget. Readers of ScrollBar cannot tell that this child is the thumb. I want the thumb class named and documented as what it is, so the scroll bar code reads plainly.

ScrollBar's constructor adds one child, a GuardedWidget tagged "scrollthumb". The class comment and the getThumbBounds comment both refer to it by that name. GuardedWidget's own doc says it copies its model from the owner and paints only while the owner is not hidden. Its owner field is typed ScrollBar, though, so it is really the thumb and nothing more general. Its constructor parameter is also called containerId, while the value passed in is a tag. I will rename the class to ScrollThumb and move the file to match. I will rename the parameter to tag and rewrite the doc: the thumb is placed where the bar says and painted only while the bar shows it.

I am keeping it a separate final class rather than folding it into ScrollBar. That keeps the owner link the way it is. Inside ScrollBar, the constructor call and the two comments have to change. I still need to search the whole project for any other reference to GuardedWidget. The "scrollthumb" tag stays the same, so any lookup by tag is unaffected. A test should check that a new ScrollBar has a ScrollThumb child with that tag.